In the car detail template fragment, the grab-work callback calls a private method named loadPickingCars. That method actually submits a grab-work request with the task number and car id, so the name misleads anyone reading or maintaining it. It should be named for what it does, with no change in behavior.

When the view delegate fires setGrabWorkCallback with a boolean, the fragment calls loadPickingCars(limitTraffic). That method builds an ArrayMap of request parameters, including taskNo and carId from workParams. So it grabs work for the current task. It does not load a list of picking cars. The name probably survives from an earlier purpose or was copied from elsewhere. Either way, it makes the callback wiring read wrong, and it invites confusion with any real picking-car loading elsewhere.

I'll rename the private method to grabWork so it matches the callback that invokes it, and update that one call site. The method is private, so no other code can reference it and nothing else needs to change. The parameter and body stay exactly as they are. The rename carries no behavioral risk and needs no new test. Any existing test of the grab-work flow should still pass unchanged.